The activities override base-class hooks with meaningless names like b, a and c, and import a presenter type simply called b. That makes screens like the water list hard to read and maintain. They should use descriptive names for view setup, layout id and presenter creation.

Right now WaterListActivity extends BaseActivity and overrides three single-letter methods. b(Bundle) does the view setup and first bails out via UserSession.redirectIfNotLoggedIn. a(Bundle) returns R.layout.activity_water_list. c() returns null as the presenter, typed as com.fei.arms.mvp.b. Nothing about these names says what they do, so other activities in the app repeat the same unreadable contract. The base types in com.fei.arms.mvp now go by readable names, so the fix is a rename of the overrides to initView, getLayoutId and createPresenter, with the import switched to IPresenter. I'd rather do that than add wrapper methods next to the old names, because keeping both sets would leave two names for every hook.

Behaviour here should stay the same. The login redirect still returns early, the layout stays the same, and the presenter is still null. This activity declares no type argument for BaseActivity, while WebActivity gains one, so I still need to check that the raw use compiles. Because @Override is on each method, any name that doesn't match the base class fails at build time. The other activities and fragments need renames too. A test should confirm that launching while logged out still redirects and that the layout inflates.